Our view models hold their observable state in the in-house `LiveValue` and `MutableLiveValue` wrappers instead of the standard AndroidX lifecycle types. We want them to use the platform's `MutableLiveData` directly, so the code is consistent, is easier for new contributors to read, and depends less on the custom helper.

In `StoreOrderDetailViewModel`, `orderState` and `dismissEvent` are `LiveValue` instances from the `unnamed` package, and `getOrderState()` exposes that same type. The file already imports `androidx.lifecycle.LiveData`, so the wrapper sits next to the framework type for no visible reason. The same pattern repeats across the support, scanner and activation view models. My plan is a mechanical swap: the wrapper becomes `MutableLiveData`, the `LiveValue` import goes, and the `androidx.lifecycle.MutableLiveData` import comes in. I keep the public return type mutable, matching today's `LiveValue` exposure, rather than tightening it to `LiveData` here. That keeps callers that may write to it compiling and leaves encapsulation for a separate change.

The main risk is behaviour. `LiveValue` may do more than `MutableLiveData`, for example single-fire events or null handling. Event fields like `dismissEvent` need a look to confirm observers don't re-fire on configuration change. Call sites such as `post` and `postValue` must still resolve, and the `unnamed.post` import stays. Tests should check that `loadOrder` still emits the order through `getOrderState()` and that the dismiss event still reaches observers.